Several places in the Main activity pass a bare 0 as the mode when they open preferences files: the launch counter in "show", the "showed" flag, and the "fb" flag. One spot even needs a comment to explain that 0 means private. Readers should be able to see the intended mode without looking it up. The behaviour must not change at all. The same magic numbers appear in the other activities as well.

In show(), getSharedPreferences is called twice on "show", once to read "number" and once to write the incremented count. Both calls pass 0 as the mode. The "showed" flag that is written after the rating dialog appears also uses 0, and so does the "fb" flag that is written from the dialog's click handler. The first call has a comment saying mode 0 is MODE_PRIVATE. That comment exists only because the literal hides what it means. Activity inherits MODE_PRIVATE from Context, so the constant can be named directly without a qualifier. It has the value 0, so file names, keys and stored data stay the same, and existing counts and flags still read back as before. Once the constant is used, the comment says nothing new and I drop it.

I leave the rest alone. The commit calls stay, and the logic around the count and the fifth-launch check stays too. This is only about readability. VirtualGuitarActivity and ChordsActivity get the same kind of cleanup: MODE_PRIVATE in place of 0, HONEYCOMB in place of 11, LinearLayout.VERTICAL in place of 1, and Menu.FIRST in place of the group 1 in menu.add. I should check that Menu.FIRST equals 1 so the menu group stays the same. There is nothing new to test. At most, a check could confirm that the stored "number" still increments on each launch and that the flags keep their values.